The static field in APKExpansionFiles that holds the extension context is called divExtContext. The name is unclear and says nothing about what the field holds. It should be renamed so that it plainly means the extension context. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

APKExpansionFiles keeps a public static APKExpansionFilesExtensionContext named divExtContext. The first call to call() stores the incoming FREContext in it, and later calls reuse it. Further down in call(), the same field gives the Activity used to start APKDownloaderActivity. The "div" prefix is unclear and does not describe the field, so I want a plain, descriptive name: extensionContext. This is a pure rename. The null check that keeps only the first context stays as it is, and so do the launch intent and its flags.

The field is public and static, so every outside reference has to change with it. APKExpansionFilesExtensionContext.dispose() sets it to null. The test's setUp() clears it, and one test asserts it is null after the close button is clicked. I'll update all of these, and search the project for any remaining uses of divExtContext. The existing tests should then pass unchanged in intent, showing that dispose still clears the renamed field.